The companion helper on HostActivity that registers a back-dispatch observer has an awkward backtick-quoted name, `_access$addObserverForBackInvoker`. This makes it hard to read and call from Kotlin. It should carry a plain, readable name, and callers like DispatchRunnable should keep working.

Today HostActivity's companion exposes a static-style function with the backtick-quoted name `_access$addObserverForBackInvoker`. It takes a HostActivity and a BackDispatcher and forwards to the instance method addObserverForBackInvoker. DispatchRunnable's task 3 branch calls it by that quoted name, after casting target and payload. The name is unclear and needs escaping at every call site. I'm renaming it to match the instance method: addObserverForBackInvoker. I considered removing the companion function and calling the instance method directly from DispatchRunnable. I'm keeping the companion function so the signature stays put and the call-site change is just the name.

Inside the companion the body still resolves to the instance method, because it is called on activity. Only the two-argument function lives in the companion, so the names don't clash. Any other caller still using the old quoted name probably needs a search. A test should run DispatchRunnable with taskId 3 and check that the dispatcher gets registered on the activity.